On the uninstall protection screen, coming back to the activity (for example after the device admin settings screen) sets the switch to match the current admin state. That also fires the switch's change listener, which can pop up the confirmation dialog or start the enable/disable flow again when the user never touched the switch. Resyncing the switch on resume should leave the UI quiet and only update its displayed state.

In onResume I call switchToggle.setChecked with devicePolicyManager.isAdminActive(adminComponent). setChecked notifies the OnCheckedChangeListener whenever the value actually changes. So if the admin state differs from what the switch shows, the handler runs as if the user had flipped it. With true it builds the AlertDialog, and with false it runs the other branch. That is wrong after the user has just granted or revoked admin elsewhere. The initial setChecked in setup runs before the listener is attached, so it is not affected.

I'll keep a syncingSwitch field that I set to true around the setChecked in onResume and reset afterwards, and the listener returns early while it is set. I could drop and reattach the listener instead, but that would duplicate the anonymous class or pull it out into a field, which is a bigger change than a guard. Everything runs on the main thread, so the flag is enough. A test should resume with the admin state changed and confirm that no dialog appears, and that real user toggles still show the dialog.